When the SDK initialises and the server reports that a newer app version is required, nothing happens: players keep playing an outdated build with no prompt at all. The server's update flag is simply ignored. The notice dialog that init opens also has an OK button with nowhere to go. After init, a newer required version should open a forced update dialog that cannot be dismissed with Back. A plain notice should still open the normal notice dialog. In both cases, OK should take the player to this app's store page and leave the dialog open. Exit should close the dialog without killing the process.

Today `ValroVanSdk`'s init callback parses the response into `FusionSdkContext.initResult` and opens `UpdateDialogActivity.showNoticeDialog` only when the notice is non-empty. It passes no title, a null URL and `false` for forced. So `InitResult.isUpdate()` never reaches the UI. A required update with no notice text shows nothing, and a notice's OK button has no link to open. The dialog already supports a URL and a forced mode, because the existing forced-update test builds one by hand through `show(...)` with an explicit URL. What is missing is the wiring from init.

The fix in the callback is small. I open the dialog when there is a notice or `result.isUpdate()`. I pass `result.isUpdate()` as the forced flag and build the URL from `"market://details?id=" + activity.getPackageName()`. The server hands me no download link in this path, so deriving the store page from the package is the only target I can rely on. Folding both cases into one dialog call is better than a second, update-only dialog. The dialog already handles an empty body and the forced behaviour. It also means a notice that arrives alongside an update appears in the same forced dialog instead of stacking two activities over the game. `platform.init` still runs afterwards either way.

Edge cases. An update with no notice text must hide the content text view rather than show an empty box. Back must not close a forced dialog. OK must start the store intent without finishing the dialog, so the player cannot slip past a forced update by tapping OK. Exit should finish the dialog. In the plain notice case, Exit should not kill the process. I want to pin that down explicitly with `ShadowProcess.wasKilled`. For a forced update I only assert that the dialog finishes, since what Exit does beyond that is the dialog's existing behaviour and I'm not changing it.

The tests need reshaping. Both the notice case and the update case now go through real init, so I'll pull the setup into one helper. It starts `SdkServer`, builds the game activity, calls `ValroVanSdkBridge.init`, polls for the started intent, and then clears both `FusionEndpoints.notices` and `FusionEndpoints.versions` so state doesn't leak. The game activity becomes a `CommonActivity` rather than a plain `Activity` with `UnityPlayer.currentActivity` assigned by hand. The bridge probably resolves its host activity that way now, but I should check how it finds the activity before relying on it. The fake server gets a per-app version entry: "1.10" for app 10086. That should compare as newer than the test app's own version. I need to confirm the comparison is numeric per segment, so "1.10" isn't read as lower than something like "1.9".

A second helper taps `lnfusion_notice_ok_btn` and asserts three things. The next started intent is `ACTION_VIEW`. Its data is `market://details?id=com.an.forestdream`. The dialog is not finishing. Both tests call it. The old forced test checked an arbitrary `https://example.org/app` URL through `show`. I replace it with an init-driven test, which covers the real path instead of the dialog in isolation. The titled-notice checks that use `show` stay as they are.

In the bridge tests, plain init with no notice and no newer version must start no activity. I'll assert `getNextStartedActivity()` is null there, so the wider condition cannot open a stray dialog. Separately, the rebate float view tests gain a case for a role with an empty level, which must be refused with a "not a number" message while the claim button stays visible. That rides along with this work but is independent of the dialog logic.